The comment-tip toast is currently reached through several different helper classes with different method names. This fragment imports `CommentTipUtil` from `app.library.util` and calls `show`. The project is settling on one shared `CommentTipUtil` in `app.social.util`. This fragment's player-error tip and its "custom tag not clickable" tip should go through that shared helper, so that all tips behave and look the same.

Today `BaskImgVideoFragment` shows two 14-size text tips through `app.library.util.CommentTipUtil.show`. One is for `PLAY_ERR_NET_DISCONNECT`, where it also sets `playEnded` and shows the play button. The other is for tags whose data type is "3". Other places do the same job with differently named helpers: `showWithTextSize` and `showTip` live under other packages. I am moving everything onto `app.social.util.CommentTipUtil`, whose entry point is `showToastText(context, text, size)`. So in this fragment I change the import and rename both calls.

The arguments stay exactly as they are: `getContext()`, the same message strings and size 14. Only the route to the toast changes. Other callers pass 14.0F, so `showToastText` probably takes a float, and the int literal here should widen without trouble. That is worth confirming at compile time. I am not adding a compatibility shim under the old package, because every caller is being migrated.

Once all callers are moved, the old `app.library.util` helper still needs a check for leftover users. A test should confirm that a network-disconnect event still shows the tip and the play button. It should also confirm that clicking a type-"3" tag shows the tip and returns without following the redirect.